The coroutine state field in the `startScan` block of `DuplicateCleanerActivity` is named `cachedEntry`. The same misleading name appears in several unrelated places. It should say what it holds, the coroutine's resume state, so readers of `invokeSuspend` aren't misled into thinking it is some cached item.

`StartScanBlock` is a `SuspendLambda` whose `invokeSuspend` checks an int field, currently called `cachedEntry`. It throws `IllegalStateException` when that field isn't zero, then calls `ResultKt.throwOnFailure`. That field is the coroutine state-machine position, and `label` is the conventional name readers expect for it. Renaming it makes the guard read as "not at the initial state". The lambda has no suspension points, so zero is the only valid state. The field is public, so anything else that refers to `cachedEntry` on this class still needs a look.

The rename goes with the others where `cachedEntry` is replaced by a name fitting each context: `webView`, `launchArgs`, `group`, `anchorView`. I keep this one purely a rename, with no change to the throw or to the `IntrinsicsKt` call. Behaviour is unchanged. A test would only need to confirm that the scan still starts and that `invokeSuspend` still throws when the field is not zero.